The shared screen base class exposes its input-polling and vibration helpers under the names getKeyStates2 and vibrate2. The "2" suffix means nothing, since there is no first version to tell them apart from, and it makes every game screen read as if it calls a secondary or fallback variant. Authors of new screens may go looking for an "original" that does not exist. These helpers should have plain, descriptive names, and every screen that polls keys or vibrates on losing a life, feeding or timing out should use those names. In-game behaviour must not change.

GameScreen has two public final helpers. getKeyStates2 returns -1000 when GameScreenCanvas.getInstance() is null and otherwise reads the key states from the canvas. vibrate2 checks Prefs.getInstance().isVibeOn() and, if vibration is on, calls Display.vibrate(200). Nothing about either method calls for a numeric suffix. Every subclass calls them from its update loop. PenguinsLevelScreen's updateStage passes the result of getKeyStates2 to whichever penguin is active and gives -1000 to the idle one. Its ice-crack, storm, predator and timeout branches each call vibrate2 right after loseEgg and loadSounds.

I plan a pure rename to getKeyStates and vibrate, with the bodies unchanged. I considered keeping the old names as thin delegating wrappers, but both methods are final, live only inside this project, and are called from a known set of screens. Wrappers would keep the confusing name available for new code, so I would rather change every call site at once. I also need to check that no existing member of GameScreen or its subclasses already uses the name getKeyStates or vibrate, because a clash would either fail to compile or change which method gets called. That includes any inherited Runnable or helper method. showAngel in the base class calls vibrate2 internally, so it has to be updated too.

The callers that need updating are PenguinsLevelScreen (updateStage and the death paths in the ice, storm, predator and timeout checks), EggSwapCanvas (its key-press handling and its lost-life path), FeedScreen (handleDirection, the timeout path and the basket-feeding path), RookeryScreen (handleKeys, the timeout path and its case 2 state), and PenguinGameScreen (predator update, the food and killed-by-predator branches, and its timeout). Other screens probably call these helpers as well, so a project-wide search for both old names must come back empty before I finish. Because the methods are final and there is no reflection on these names, the compiler will flag any call site I miss.

Behaviour has to stay identical. The -1000 sentinel for a missing canvas, the vibe-preference guard and the 200 ms duration all remain as they are. The idle penguin in two-player mode still receives a literal -1000 rather than a polled value. A useful test confirms that getKeyStates returns -1000 when no canvas instance exists and that vibrate does nothing when vibration is turned off in Prefs. Beyond that, building cleanly is the main check.